The GUI test classes each carry their own copies of small Swing lookup helpers, such as finding the visible label editor, walking the menu bar for an item, or collecting text fields, and several of these copies are now unused. The test code should share one set of lookups and drop the dead helpers and imports, so the suites stay consistent and are easier to maintain.

DrawingTest has a static texts(Container, List) helper. It recursively collects every JTextComponent under a container. It also imports Color, Container, LinkedHashMap and Predicate, and nothing in the file uses them any more. LabelDimensionTest keeps private copies of editor(frame), which scans desktopPane.getAllFrames() for a visible LabelEditorFrame. It also keeps item(frame, text) and item(menu, text), which look up a menu item by its localized text. I want those callers to use DrawingTest.menu(frame, key) and DrawingTest.editor(frame) instead. Then there is one lookup to fix when the menus or the desktop change, not one per test class.

In DrawingTest, the work is to delete texts and the imports nothing references, which leaves the remaining tests untouched. Before deleting, I still need to check that no other test calls DrawingTest.texts. I also need to confirm that menu takes a resource key rather than display text, since LabelDimensionTest now passes "menuLabelNew" and "menuLabelResize". Behaviour should not change. The existing tests, run as they are, should show that the shared helpers find the same editor and menu items as the removed copies did.